The post-initialization hook in BaseActivity is named c0, which tells a reader nothing, and the nearby comment has to explain it by pointing at MainActivity. The hook should have a name that says it runs after initView and initData finish. That makes subclasses easier to read and extend.

Right now initData(Bundle) calls initView(savedInstanceState), then initData(), then c0(savedInstanceState). c0 is an empty protected hook. Its only override that I know of is in MainActivity, where it calls registerActionReceiver(). The name gives no hint that it fires once the view and data steps are done, so the comment above has to say so by naming MainActivity. I'm renaming the hook to afterInitData, which states when it runs. The comment can then just say that afterInitData runs once both are done.

This is a straight rename, not a new hook added beside c0. Keeping both would leave the unclear name in use, and two hooks would confuse anyone overriding them. Nothing about call order or behavior changes. The @Override in MainActivity has to change in the same step, and the annotation will make the compiler reject any stale override. I still need to search for any other subclasses or callers of c0 and update them. A test should confirm that registerActionReceiver still runs after initView and initData complete.